The Robolectric test classes for the shop app each carry their own copies of the same small helpers. These cover starting the home screen, finding the fragment shown in the content view, laying out a list row, reading a text view, counting a list's items, and waiting until calls to the shop settle. Some classes borrow helpers from other test classes instead, and the copies have started to drift apart. I want these helpers in one shared place that every test class uses. The cart should also start and end each test empty, so tests stop leaning on each other and stay easy to extend.

Today HomeTest defines its own static helpers. `home()` builds HomeActivity through Robolectric. `shown()` idles the main looper and returns the fragment in `R.id.contentView`. `openFirstOffer()` taps the first offer in the home tab. `row()` waits for the adapter, then measures and lays the list out at 1080×1920 and returns the holder's item view. `text()` and `count()` are also here. CheckoutTest separately holds `quiet()`, `click()`, `tapRow()`, `text()`, `message()` and `setField()`, and its header says AccountTest and DrawerProfileTest use them. OrdersTest keeps a private `row()` that scrolls and lays out at 480×800, and it reads text views by casting inline. So the same ideas are written in several places, in slightly different forms, and test classes depend on each other.

Every test class already extends ShopTestBase, so that is the natural home for these helpers. A separate utility class is possible, but the helpers need `waitUntil` and the running shop server, which the base already owns. Subclasses can then call `home()`, `shown()`, `row()`, `text()`, `quiet()` and the rest without imports or qualified names. I make them protected static there. I drop the local copies from HomeTest and from the other classes, along with imports they no longer need, such as TextView and Robolectric here. In HomeTest the slider test repeats a pattern that openFirstOffer also opens with: take the MainFragment, wait for its child fragments, then take the first child's view. I fold that into a shared `homePage(activity)` helper.

The two `row()` versions differ. One waits for the adapter and lays out at 1080×1920. The other scrolls to the position and uses 480×800. The shared one has to serve both, so it probably scrolls, waits, and lays out at one size, and I need to check that OrdersTest rows still get a view holder. `text()` is overloaded too. HomeTest passes a View, while CheckoutTest takes an Object that may be a Dialog. A single Object-based version covers both callers. I also add a `@Before`/`@After` hook in the base that clears `HomeActivity.ArrayListforCart`. That static list otherwise carries cart items from one test into the next, and checkout tests fill it.

No behaviour of the app changes here. The existing tests are the check. The home, slider, checkout, account, drawer-profile and orders tests should all still pass through the shared helpers. The slider test in particular should still find `R.id.pager` and `R.id.layoutDots` on the page that `homePage` returns.